When I run StartApp with -Dstart set to a drawer or bottom-navigation item, I only ever see the main screen. Many of those items open a separate screen, and StartApp never brings that screen up, so the printed texts and the screenshot still show the main activity instead of the screen I asked for. I want StartApp to follow the item through to the screen it opens and report that screen's texts and screenshot. Then I can check any screen of the app this way without extra setup.

Right now start() gets the host activity from MainHost.open(), typed as MainActivity, and waits with Await.settle. If a start item is given, it selects it in the bottom navigation or performs it on the nav_view menu, then settles again. Under Robolectric, a startActivity call made by the menu handler is only recorded. No new activity is created, so the rest of the method keeps inspecting and screenshotting the original activity.

My fix is to ask Robolectric's shadow of the activity for the next started intent right after the item is performed. If there is one and it names a component, I resolve the class by name, narrow it to an Activity subclass, build it with Robolectric.buildActivity using that intent so its extras carry over, call setup, and replace the local activity with the result. The settle that follows then runs against the new screen. I am not trying to map item ids to activity classes myself. Taking the intent the app actually fired keeps this tool in step with whatever the navigation code does.

For that, the local variable has to be a plain Activity, so I drop the MainActivity import and check that MainHost.open() still assigns to it. If the item only swaps a fragment or changes state in place, nothing is started and the current activity stays. An intent without an explicit component, such as an implicit action or an external link, is also left alone. Only one hop is followed. The class comment should mention that the opened screen is now shown. This is a manual tool that surefire excludes, so there is no suite test to update.